The SMS-login dialog's code is harder to read than it should be. Its constructor uses a snake_case parameter name while the field it fills is camelCase. The SMS observer's constructor takes a terse `con` argument. The variable holding the six-digit matcher is named as if it held the code itself. I want consistent, descriptive names and no redundant conversions, with no change to how verification codes are picked up.

The dialog constructor takes `extra_text` and stores it in `extraText`, which breaks the camelCase naming used everywhere else. `SmsCodeObserver` takes `con` and assigns it with a bare `context = con`. In the code-extraction step, the `Matcher` is called `latestCode`, which reads like the extracted string, and the code calls `smsBody.toString()` before matching. I'll rename the parameters to `extraText` and `context`. Because the observer's parameter will then shadow the field, the assignment has to become `this.context = context`, or it silently assigns the parameter to itself.

I still need to confirm that `SmsCodeObserver` declares its own `context` field. If it is a non-static inner class relying on the dialog's field, `this.context` would not compile. I also need to check the type of `smsBody`. `Pattern.matcher` accepts any `CharSequence`, so dropping `toString()` is harmless for a `String` or `StringBuilder`, but it would break for a type that is not a `CharSequence`. Behaviour should stay identical. A test should confirm that the first run of six digits is taken, so "code 123456 valid 5 min" gives "123456" and "1234567" gives "123456". It should also confirm that a body with no six-digit run leaves the field unchanged, and that the cursor ends at the end of the trimmed text.